The OkGo request chains in the activities wrap the builder in explicit casts to PostRequest<?>, with an extra import just for that. This makes the calls noisy and harder to read. The chains should read as plain fluent calls, and their behavior must stay the same.

In ChangePwdActivity the password-update call builds OkGo.post(...), chains tag(this) and three params calls, and then wraps the whole expression in a cast to PostRequest<?> before calling execute. CustomerManageActivity does the same in getCount. The cast and the PostRequest import are there only for that. I'm dropping both. I'm assuming the builder methods return the concrete request type, so the chain can run straight into execute with the same arguments and the same JsonCallback.

This is probably safe because the OkGo version in use has self-typed builders, but I have to confirm it compiles. If tag or params returned a base type, execute might not resolve. In the same pass I'll remove redundant view casts, such as the TextView cast on findViewById in CustomerManageActivity, which depends on the generic findViewById in the compile SDK. No behavior changes. A build plus a quick check that the password change still posts the service name and both hashed passwords covers it.